The notification sync engine still consumes the WebSocket client through the old message-stream API. The client now delivers channel events, with the event name in an `event` field, through its observation API. Until the engine is moved over, real-time notification create and delete events are no longer picked up. The engine should react to these events exactly as it does today, and the existing sync behaviour and error handling should stay as they are.

Right now `start()` collects `webSocketClient.messages()` and passes each `WebSocketMessage` to `handleWebSocketMessage`. That function maps `message.type` through `NotificationSyncEvent.fromId` and decodes `message.payload` into an `ApiNotification` for creates, and probably into a `NotificationDeletePayload` for deletes. The client is being reworked to expose `observe()` and emit `ChannelEvent`, which carries the discriminator as `event` instead of `type`. So the engine needs its import, its parameter type, the field used for dispatch, and its subscription call updated. The payload is still read as `message.payload`, and I assume it is still a JSON element that the existing `decodeFromJsonElement` calls accept. I still need to check that in `ChannelEvent`. I keep the per-message `runCatching`, so one bad event is only logged and collection goes on. I also keep the outer `catch`, which logs errors from the flow itself, after which the job completes without restarting. I'm deliberately not changing that restart behaviour here.

I'm not adding an adapter that converts `ChannelEvent` back into `WebSocketMessage`. That would keep a dead type alive only to avoid touching a few lines. Unknown event ids should still map to null and be ignored. A test should fake `observe()` and check three things: a create event inserts into the DAO, a delete event is handled, and an unknown or malformed event is skipped without stopping collection. Any other callers of `messages()` need a look too.